Every server call (keyword list load, keyword add and remove, user setting lookup, timeline, regId registration) creates its own Volley request queue. Each queue starts its own network threads, and those threads pile up on every load or retry. All network calls should share a single app-wide queue so the thread count stays fixed.

Today, RestOperations and PushKeywordFragment each call Volley.newRequestQueue(context) inside every method that makes a server call. Each new queue starts its own NetworkDispatcher threads and never stops them. So a retry on the keyword list error page adds a fresh set of threads, and so does every keyword add and remove. I'll route all of these through one lazily created queue, obtained from Utils.getRequestQueue(context). That keeps the call sites almost the same. It is better than passing a queue around or stopping each queue after use, since stopping could cut off requests that are still in flight. The shared queue should be built from the application context, so it does not hold on to an activity. I still need to check whether other callers build their own queues.

The test should pin this down. KeywordListTest already drives an error, then a retry, then a successful load. After that load, it counts live NetworkDispatcher threads and expects exactly 4, the threads of one shared queue. Before the fix, each load adds another set, so the count keeps growing.